In the delete-confirmation handler, the list index is computed from the holder's adapter position before anyone checks whether that position is valid. The position-dependent work should run only after the stale-holder case is ruled out, so a tap on a detached row does nothing at all.

Today onClick in DeleteConfirmListener reads holder.getAdapterPosition() and subtracts 3 for the header rows. Only after that does it compare the position with RecyclerView.NO_POSITION and return early. The early return already stops getVisibleItems().get(position) from running with a bad index. Still, deriving a header-adjusted index from a position that may be NO_POSITION is misleading, and anyone who later adds code between the two statements could end up using it. The fix is to move the computation of position below the guard, so the subtraction only ever applies to a real adapter position. Behaviour for valid positions stays the same.

A slot nearer its use is more natural than guarding the computed value, e.g. checking position < 0. Such a check would mix header offsets with the sentinel. TradingAdapter.onItemClick has the same ordering with its index, so I am fixing it the same way there, including moving its "first three rows are headers" comment. A test should confirm that a NO_POSITION holder leaves the viewModel and its visible items untouched. A valid row should still resolve to the item at adapter position minus 3.